The project still routes its null guards through its own small helper class in the `checks` package, while the rest of the code uses the Kotlin runtime. We want every adapter, view holder and TLS platform class to use the standard Kotlin intrinsics for these checks, so that one helper is used everywhere and the in-house duplicate can be retired.

Right now QrTypeAdapter calls NullChecks.checkExpression on the LayoutInflater it gets from LayoutInflater.from(context). In createHolder it calls NullChecks.checkParameter on the parent ViewGroup and NullChecks.checkNotNull on the inflated view. HistoryAdapter, IconViewHolder, ItemClickListener, Jdk9Platform and AndroidTlsPlatform follow the same pattern. The three helpers map one-to-one onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I am swapping the import and each call, and I leave the message strings as they are ("from(...)", "parent", "protocols", "hostname", "access$getItem(...)"). That keeps the failure text tied to the same expression or parameter name.

I am not wrapping Intrinsics behind our own class. That would only keep the duplication we are trying to drop. What still needs a look is whether NullChecks throws the same exception types as Intrinsics. Any test that expects a particular exception should confirm that passing a null parent to createHolder, or null protocols to configureProtocols, still fails with the given name in the message. I also need to search the remaining files for NullChecks uses before the class can be deleted.